The child accessors getChild and getChildLazy in this node class switch on bare integers 0 to 7. Which slot means which child is hidden, and the numbers can drift from the index constants used elsewhere. The dispatch should be keyed to the named child-index constants, so that slot order is explicit and kept in step with the rest of the class.

Right now getChild maps index 0 to getChild__G_7, 1 to getChild__G_6, and so on up to 7 for getChild__G_0. getChildLazy uses the same positions to return the raw fields child_restricted, child_inherited, child_attribute, child_a, child_tl, child_colonColon, child_te and child_semi. Any other index falls to default and returns null. The mapping is right, but it lives only in magic numbers, repeated in two switches. If the class's index constants (i__G_7, i__G_6, i__G_5, i_a, i_tl, i__G_2, i_te, i__G_0) are ever reordered, these switches would quietly point to the wrong children. I plan to use those constants as the case labels. Java allows this only if they are compile-time constant ints, so I need to confirm they are declared static final int with literal initializers. Their values should match the current 0 to 7 order, so behaviour stays the same, default included. The sibling declaration classes get the same treatment. A test should check every index from 0 to 7 in both accessors against the expected child, and that -1 and 8 return null.